Captcha challenges are kept in one static map in XTMCaptcha that every session and request shares, and that map is a plain HashMap with no locking. When several users generate or validate captchas at the same time, concurrent puts, lookups and the sweep that removes expired challenges can corrupt the map or throw ConcurrentModificationException. Validation can then fail or behave unpredictably under load. The challenge store should tolerate concurrent access from many requests. Challenges should still be created, looked up and expired exactly as they are today.

Right now generatedChallenges is a static HashMap keyed by the challenge id stored in the session, and its own comment admits there is no locking. Every request touches it. clearExpiredChallenges walks the entry set with an iterator. It parses each timestamp with the "dd-MM-yyyy kk:mm:ss" pattern and removes entries whose minute difference from now is greater than 2 * 60. If another thread puts or removes an entry during that walk, the iterator can fail fast, and unsynchronized HashMap writes can corrupt the internal structure.

The smallest fix that keeps the declared Map type and all current call sites is to wrap the HashMap with Collections.synchronizedMap. That makes each get, put and remove atomic. Iteration is not covered by the wrapper, though, so clearExpiredChallenges has to hold the map's own monitor around the whole iterator loop. If it locked anything else, it would not exclude the other map operations. ConcurrentHashMap is the other option the code invites, and it would avoid blocking. I'm keeping the synchronized wrapper because iterator removal under the lock is simple to reason about and the sweep is cheap. I'll update the field comment to say iteration must hold the lock, so later code doesn't repeat the mistake. Any other iteration over the map elsewhere in the class probably needs the same treatment and still needs a look. Compound check-then-act sequences would also remain non-atomic, so those are worth checking too.

The expiry behaviour stays as it is. Only entries strictly older than 120 minutes go, and an unparseable or null timestamp still throws out of the sweep, now while holding the lock. A test should run many threads storing and validating challenges while the sweep runs, and assert there is no ConcurrentModificationException. It should also check that an entry just over two hours old is removed and one at exactly two hours is kept.